The settings tests' server helper quietly retries binding its fixed port for up to about a minute when the port is busy. A port conflict should instead fail the test at once, so real problems show up rather than being hidden behind long waits that slow the suite.

Right now withServer sets ANDROID_ID to "device-1" and then loops on ApiServer.start(18089). Each BindException triggers a 100 ms sleep and another attempt, and the exception is only rethrown once the counter passes 600. The comment justifies this by a parallel run holding the port, which R.string.api_server_host fixes at 18089. In practice the loop can stall for about a minute and hide the real cause, for example a server from an earlier step that was never released. I drop the loop and its comment and call ApiServer.start(18089) once, so a BindException surfaces immediately.

I keep the port fixed, because the app's host resource still expects it, and I keep the existing try block around the step. I probably need to check that the finally block always stops the server; otherwise, with no retry, the next test in the class fails at once. A test should show that consecutive withServer calls each bind without waiting.